When a menu box is shown with a list of items, its height is wrong. The items get space based on an unrelated value rather than one line each, so the list can be cut off or the box sized badly. The box should grow by one line per item.

In MainCanvas, the box height starts as one lineHeight per wrapped text line, with a floor of minHeight. It then adds lineHeight + 8 when any of the low three buttonFlags bits is set. When items are passed, it also stores them in extraItems, but it grows boxHeight by items.length times releaseFlag, which has nothing to do with layout. It should use lineHeight, matching how text lines are counted and what the comment says. I'll fix that product and extend the comment to mention items. The cut-to-screen scrolling logic that follows is left alone.

The test in RulesTest opens showMenu on a separate thread with three items and waits until extraItems is set. It then presses -2 to move to the second item and -5 to confirm. It checks that the result packs index 1 with 1 shifted left by 8, and that boxHeight equals 2 * lineHeight - 8 plus lineHeight + 8 plus three lineHeights. That pins down both the chosen item and the per-item height.